When a wedding invitation is tapped, this click handler calls the toast and dialog helpers through entry points that no longer match how those helpers are meant to be used. The behaviour must stay the same: an ended wedding shows the "invalid" toast, and a live one opens the share, send and cancel menu.

Today, for an InvitationInfo operation, the handler checks isWeddingOver. If it is set, it calls ToastUtil.show with R.string.invalid and returns. Otherwise it builds a list of three strings: share to circle, send to friend and cancel. It passes that list to DialogHelper.showMenu with a WeddingMenuListener. The problem is probably that show now expects text rather than a resource id, and that the menu-style dialog is exposed as showListDialog. So I switch to showRes for the id and to showListDialog with the same activity, list and listener. I could resolve the string through ResUtil.getString2 and keep using show, but calling the resource-id entry directly keeps the call simple.

The neighbouring files get similar tidy-ups. The progress view uses property syntax, and the auction multiplier reads auctionIntimateBaseCoin. Other callers of these helpers that still pass an int to show, or that call showMenu, still need a look. A test should check two things. An ended wedding shows only the toast and opens no dialog. A live wedding opens a list dialog with the three entries in order, and the listener gets the groom uid first and then the bride uid.